The Samsung overlay keypad adapter still drives the old OverlayController through onSoftKey and select. The rest of the code now routes overlay handling through InputController. The keypad should talk to that same controller, so the soft keys and the confirm key act on the one overlay everything else uses.

Right now SamsungKeypadAdapter keeps an OverlayController. On codes 5000 and 5001 it calls onSoftKey, and on 3001 it calls select(0). Other code is moving to InputController. OverlayKeyListener holds an InputController passed to its constructor, and the account screens' back handling and TextInputRequest.show reach the singleton through InputController; between them they call dismiss, setMode, stopTimers and applyEdit on it. If the keypad adapter alone keeps the old type, keypad events go to a different object than the one those callers use.

I'll retype the field and the constructor to InputController. Codes 5000 and 5001 will call dismiss, which matches how OverlayKeyListener handles 5000. Code 3001 will call setMode(0); index 0 is kept as it is. Every other code stays ignored. Whoever constructs this adapter also has to pass an InputController, and I still need to check that call site. A test should check that 5000 and 5001 both dismiss, that 3001 sets mode 0, and that any other code leaves the controller untouched.